Across the mod, registry lookups such as ModSounds.GLITCH_TELEPORT.get() are wrapped in explicit casts to the type they already return, along with similar casts elsewhere. This clutter makes the code harder to read. The casts should go, with behaviour unchanged.

In the Bug Dimension core item's teleport branch, the sound call passes (net.minecraft.sounds.SoundEvent) ModSounds.GLITCH_TELEPORT.get() to m_5594_. The same pattern shows up in the bug entities, BugFixerItem, BugCleanerPet and GlitchStaffItem, with casts to SoundEvent, ParticleOptions, SimpleParticleType, Item, Mob and Boolean. I drop the cast here and rely on the registry object's generic return type. Keeping the casts and only tidying the imports is the other option the code points to, but it leaves the real clutter in place.

The risk is a registry entry whose declared generic type is wider than what the call needs. That would only show up as a compile failure, never as a change at runtime. I still need to check the declarations in ModSounds, ModParticles and ModItems. Where a cast goes, its now-unused import goes with it, as SoundEvent, ParticleOptions, Item and Mob already do in the other files. The test is that the build compiles and the teleport sound still plays at the player's arrival position.